The keyboard settings state exposes the navigation-background and suggestion-search preferences only under their own names. The screen padding calculator and the keyboard fragment look them up under different names, and the calculator expects the navigation background wrapped as a flag holder. Both consumers need to be able to read these values from the settings state.

KeyboardSettingsState builds suggestSearchEnabled from PreferenceFlows.read on the "pref_suggest_search_enabled" key, defaulting to true. It builds navigationBackground in the same constructor. ScreenPaddingCalculator.isBlurEnabled reads the navigation background through a field called mailRepo and treats it as an app.flow.FlagHolder. The keyboard fragment reads the suggestion-search flag, condition id 9, through a field called phoneRepo. Neither field exists, so those reads cannot resolve. Renaming the existing fields would break the current callers. I'd rather keep them and add two public final aliases, each documented with what it refers to.

The mailRepo alias wraps navigationBackground in a new FlagHolder, cast to StateFlow. The phoneRepo alias is simply the same suggestSearchEnabled reference. Both must be assigned after the underlying flows exist, so they go right after suggestSearchEnabled is set. I still need to check whether navigationBackground is really a StateFlow at runtime, or the cast will fail. A test should confirm that phoneRepo is the same object as suggestSearchEnabled. It should also confirm that mailRepo reflects changes to navigationBackground.